The hot list screen, reached from the school circle's today-rank strip, numbers its users wrongly. Each row title takes its number from a rank field the server never fills, so the titles do not match the users' places in the list. Users should see "No.1" for the top user down to "No.N" for the last, in the order the list arrives. A long press on a row should still like that user once and show it as liked, while the other rows keep their "长按点赞" hint.

In RedListActivity, getTitle builds each row's label as "No." plus item.getRank() plus the user's display name. The hot-user list comes from the server already in ranking order, but the server does not send a place for each user. The strip on the circle page sets the place of only its first three. So on this screen getRank() is not a real position, and the numbers are wrong. The list order is the one piece of data that can be trusted.

I am deriving the number from the item's position: getList().indexOf(item) + 1. I could fill getRank() on every item when the data loads, the way the strip does for its top three. But that would split the numbering between two places and could leave stale values when a page is reloaded. indexOf does a linear scan for each row, which is fine for a list this short. It does assume no item appears twice. The name stays empty when the user is null, as it does now. I will add a comment next to the line saying why the rank field is not used.

The test in SchoolCircleFragmentTest seeds four posters. 甲 has a post with a comment, so it gets the most activity; the other three post once each. The test opens the circle, taps rl_today_rank_left on the first row and follows into the red list. It checks that there are four rows, that row 0 reads "No.1  甲" and row 3 reads "No.4  戊". It then calls the long-press listener on row 0 and checks three things: that row's text2 becomes "已点赞", CircleRoutes.likedOnHotList records the like, and row 1 still shows "长按点赞". The fake server's CircleRoutes probably needs that like tracking and ranking support as well.